Several shell tests each build the owner's card for the app's database by hand with the same chain of setters. The tests are long and easy to let drift apart. I want one shared way to build an unstored primary card, so each test only states the values that matter to it.

Right now AccountRulesTest, AccountTestBase.bindPhone, AccountJobsTest and SettingsJobsTest each create a UserCardVO and set the same fields themselves. Those fields are userid, isprimary 1, mobile, name, dataversion and lastsyncversion "0". What actually varies between them is only userid, mobile, name and dataversion. All of these classes extend ShellTestBase, so I'll put a protected static builder there that takes those four values and fixes isprimary and lastsyncversion. It returns the card without inserting it, because AccountRulesTest serialises its card to the SD copy instead of storing it. The others still call insert themselves, and SettingsJobsTest does so through a UserCardDao built with a context.

The base class needs the UserCardVO import. SettingsJobsTest loses it once its card-building code is gone, so I drop it there. The order in which the setters are called doesn't matter. No new test is needed: the existing tests should pass unchanged, and the settings header assertions on name and mobile confirm the card still arrives intact.